Every "dismiss an already-open dialog, otherwise show a new one" branch across the app calls a helper named `e_2.i`. That name says nothing, so readers of these call sites cannot tell what happens. The helper should get a descriptive name that says it removes the fragment, and every caller should use it consistently.

In this class, the two PIN-lock paths (tags "fragment_channel_lock" and "fragment_lock") begin a transaction with FragmentUtils.beginTransaction and look up the existing fragment. If one is found, they pass it to com.google.android.material.datepicker.e_2.i with null and false, then return. Given how it is called, that helper probably removes the fragment through the transaction, but the name `e_2.i` hides that. The fix is a rename to CommonHelpers.removeFragment with the same parameters and the same order. It is not a behaviour change, so the null and false arguments and the early return stay exactly as they are.

This is the right approach rather than an inline change in each caller, because the same pattern appears in many listeners, activities and fragments. All of them must switch at once, including classes that import `e_2` directly and classes that use the fully qualified name. The helper class itself has to be renamed too, and any remaining references to `e_2` still need a search. No new test is needed beyond checking that the project compiles. Existing dialog-toggle behaviour should stay identical.